When two "please wait" broadcasts arrive back to back, for example one from a login and one from a sync, and a single broadcast then ends the wait, a wait dialog stays on screen over the main activity. The user is stuck behind a spinner that never goes away. After the wait ends, no progress dialog should remain showing, however many show requests came before.

Only a test changes here, so the fix lives in code I am not touching. The main activity probably listens for "SHOW_PROGRESS_DIALOG" and reads the "showProgress" extra. My guess is that each true creates and shows a new ProgressDialog and overwrites the single reference it keeps. The one false that follows then dismisses only the newest dialog and leaves the first one orphaned on screen. I still need to check the receiver to confirm that. I write the regression test now so it pins the behaviour, whatever fix ends up being chosen, such as reusing a dialog that is already showing.

The test opens MainActivity on the dashboard through DrawerScreens. It sends true, true, false as package-scoped broadcasts and idles the main looper after each one so every broadcast is handled in order. It then walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. I check every dialog ever shown rather than only the latest, because the leftover is the earlier one.